When the coroutine running the collection save is cancelled, for example because the screen goes away, the action still reports failure to the fragment and prints a stack trace. Cancellation should end the action quietly and propagate normally, with no failure callback.

Today `invoke` wraps the whole save in a try that catches `Exception`. On any throw it prints the stack trace and calls `fragment.onEditCollectionsFailed()`. The catch is broad on purpose, so that a `requireActivity` on a detached fragment reports failure instead of crashing. But `CancellationException` is also an `Exception`. When the calling scope is cancelled during the suspend save, the action swallows the cancellation and tells a fragment that is probably going away that the save failed. It also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll add a `CancellationException` catch ahead of the general one that simply rethrows. That keeps the broad catch for real errors and avoids listing every failure type by hand. It also means neither `onEditCollectionsFailed` nor whatever the failure path does to dismiss runs on cancellation. The comment needs updating to say this. A test should cancel during the save and check that no failure callback fires and the cancellation reaches the caller. A second test should check that an ordinary exception still reports failure.